When the category screen's view is recreated, for example after navigating away and back, its tabs show up duplicated or misbehave. The pager's fragments also end up tied to the activity rather than this screen. Each view creation should show the category tabs exactly once, and the pages should belong to the category screen itself.

Right now initViews builds TabFragmentAdapter with requireActivity().supportFragmentManager and the fragment's categories list. Then loadCategories appends one CategoryFragment2 per result. The list is a fragment field, so it outlives the view. When the view is destroyed and initViews runs again, the old entries are still there and the new fetch appends a second copy. On top of that, the activity's manager keeps the pager's child fragments alive independently of this fragment, and those stale pages can be restored on top of the new ones.

I'll clear categories at the start of initViews and pass childFragmentManager to the adapter, so the pages are scoped to this fragment's lifecycle. Guarding loadCategories against re-running would be the other obvious route, but it would keep the stale fragments. The comment in the load callback needs updating, since tabs are now appended to a list emptied in initViews. A test should recreate the view and check that the tab count equals the number of categories returned, not double.